When I edit an item in a master-detail grid and the dialog refuses Confirmar (for example, a required field is left blank), or I cancel afterwards, the grid row still shows my edits. The row should change only after a valid Confirmar.

Right now the grid's edit action passes grid.getSelectedItem() directly to PresenterDetail. That object is the live row from the grid data. The dialog binds the screen values into whatever object it receives and only validates after that. So a refused Confirmar has already written the bad values, such as an empty Descricao, into the row. Cancelling afterwards does not undo them. I'd rather not rework binding order inside PresenterDetail, since other callers probably rely on it. Instead I'll hand the dialog a deep copy, made by an XStream toXML/fromXML round trip. That avoids requiring clone or copy constructors on every entity.

When a non-null object comes back, the existing code still places it at the selected row in the grid data. A null result leaves the original untouched. XStream has to be on the classpath, so I still need to check whether it is already there. A test should open an item for editing, clear a field, get refused, cancel, then save, and assert the stored item is unchanged.